The OEM keepalive card on the TTS settings screen, and two other composables built the same way, do not show up properly inside a list item. Each is given a weight of 1 where it should just fill the available width. In a list item's column that weight leaves them with no height, so the card and its siblings collapse and vanish. I want all three to take the full width and their natural height wherever they are placed. The keepalive card's content also sits flush against the card's edge and should be inset from it. Separately, several type and scope names used by this class are unclear, and a short note on what each one actually holds would help the next reader.

SwitchedComposable is one Function3 whose body depends on a kind, and the captured value is cast per kind. Three of those bodies build their outer modifier from SizeModifiers.weight(Modifier.Companion, 1.0f). The first feeds a symmetric vertical padding of 12 around a box. The second is the modifier created right after the column's node is set up, next to a Start-arranged, vertically centred row policy, so it is probably the row's modifier. The third, kind 17, wraps the keepalive Surface under the background, with the test tag "tts_settings_oem_keepalive_card". All three pass the same gate, composer.shouldExecute((flags & 17) != 16, flags & 1), so they are composed. They simply get no room.

The cause is the weight. A weight in a Column splits whatever height is left once the other children are measured. Inside a list item the column has no fixed height to split, so the weighted child ends up measured to nothing. None of these bodies wants to share vertical space with anything. They want the full width and the height of their own content. SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f) says exactly that, so I'm swapping the call in all three places and leaving the padding, background, test tag and Surface arguments as they are. I considered wrapping the weighted child in something with a bounded height, but that would set a height the content doesn't need and would still depend on where the composable is placed.

One edge case needs a look. If any of these three is ever composed directly in a Row next to siblings, a weight would have shared the width, while fillMaxWidth claims all of it and could push the siblings out. From how each body is used, each seems to sit in a column context, but I want to check the callers before I rely on that. Several kinds, including 3 and 13, have no caller in src yet, so for now only kind 17 of the three is exercised in practice.

For the inset, ItemLambda's non-8 branch draws TtsSettingsParts.keepAliveCard directly as the Surface's content. Adding padding to the Surface's modifier would put the space outside the card, not inside it. Adding it inside keepAliveCard would change every other place that composable might be used. So I'll add a small wrapper in SwitchedComposableParts that puts a Box with 12.dp padding around keepAliveCard, passing currentComposer through. ItemLambda will call that wrapper instead. That means adding Box and currentComposer imports there, and mentioning the keepalive inset in that object's doc comment.

Many types here carry names that don't match what they hold. For example, the captured value for the keepalive is a KeepAlive typed through TtsSettings, and TrackingInfo is really the review thread's PageItem with its fields swapped around. Renaming them all would spread across the project, so I'll put a comment above the class's doc. It will list what each name stands for, say which scopes are the ones the library hands in, and record why kinds 3, 13 and 17 use fillMaxWidth, so nobody puts the weight back. It will also note which kinds have no caller in src yet.

A test should put kind 17 inside a lazy column item. It should then assert that the node tagged tts_settings_oem_keepalive_card has a non-zero height and spans the item's width. It should also check that the card's content starts 12.dp in from the card's edge. Similar tests for kinds 3 and 13 can come once they have callers, covering the nonzero height and full width in a column.